Opening the reports screen for a plate that has no stored vehicle, or with no plate at all as when the system recreates the fragment, makes the detailed tab fail while it builds. The tab should open with its controls inactive and send no request, as the summary tab already does.

Right now onCreateView binds the refresh button, date button and spinner listeners first, then looks up the Vehicle by plate with findFirst. The init code after that calls getLastTime() on the result. When no Vehicle matches, findFirst returns null, so the view never finishes building. A recreated fragment without a plate probably hits the same path, since the query then finds nothing. I will move the lookup ahead of the listener binding and return the bare view when the vehicle is null. That way the buttons and spinner stay unbound, and no handler can run against a missing vehicle. I prefer this to adding null checks inside onRefresh, onSetDate and the spinner callback, and it keeps the behaviour the same as the summary tab.

The journey fragment has the same problem, so it gets the same early return. It should also keep its first date in selectedDate even when that first request is dropped, so that refresh and the picker still work. For tests, I want one that opens an unknown plate, switches to the detailed and journey tabs and checks that no progress is running. I also want one that checks a journey refresh after a dropped first request uses the last day.